The function-class descriptor still uses our own collection helper class for ordinary list operations, even though the Kotlin standard library has the same functions. It also types the built-ins and reflect package names with a local qualified-name type, while the surrounding descriptor code is moving to the common `FqName` type. The descriptor should use the standard-library collection functions and `FqName`, so that it matches the rest of the core package and builds against the shared types. Function class IDs, type parameters and supertypes must come out exactly as they do now.

Here is what the descriptor does now. Its static initializer builds `functionClassId` and `kFunctionClassId` from `StandardNames.builtInsPackage` and `StandardNames.reflectPackage`, holding each package in a `QualifiedName` local. The constructor collects the type parameters, with `R` added last as `OUT_VARIANCE`, and freezes them with `CollectionUtils2.toList`. `getOverridden` returns `CollectionUtils2.emptyList()`. The supertype computation picks a list of class IDs from the function kind and resolves each one in the module. For every resolved class it passes the last n own parameters as arguments, where n is that class's parameter count. It uses `takeLast`, `collectionSizeOrDefault` and `toList` from the same helper class.

There are two reasons for the change. The first is the package-name type. The related files are switching their name types together: `QualifiedName` and `k01` become `FqName`, and `Identifier` becomes `Name`. `StandardNames` probably now exposes `FqName` as well, so the `QualifiedName` locals in the static block would no longer type-check. Both locals have to become `FqName`. The second reason is that `CollectionUtils2` duplicates `kotlin.collections.CollectionsKt`. The same call sites in `IntersectionType`, `JavaAnnotationLoader`, `TypeUtilsKt` and `ErrorModuleDescriptor` are moving to `CollectionsKt`, and this file should follow so the helper class can shrink.

I am doing this by swapping call sites one for one, not by rewriting the loops. The hand-written map over `superClassIds` and over the taken type parameters keeps its current shape, with presizing through `collectionSizeOrDefault`. That keeps behaviour easy to compare. I leave `CollectionUtils2.singletonList` in the plain `Function` branch for now. `IntersectionType` likewise keeps `CollectionUtils2.joinToString`, so this migration is deliberately partial. Whether the remaining helpers have exact standard-library counterparts still needs a separate look.

The semantics need care at the edges. The standard `toList` returns an empty list or a single-element list for sizes 0 and 1, and both are read-only. So I should check that nothing mutates the `parameters` list or the returned supertypes afterwards. `emptyList()` hands back a shared immutable instance, which suits `getOverridden`. `listOf` given a `ClassId[]` acts as the vararg form and yields two IDs. `collectionSizeOrDefault` is only a capacity hint, so any difference there is harmless. `takeLast` matters most. The standard version throws for a negative count and returns the whole list when the count is at least the size. I need to confirm the old helper behaved the same way. A supertype asking for more parameters than this class has would silently get all of them.

Beyond this file, the other descriptor and loader classes are being converted alongside. Further unshown files probably need the same `FqName` retyping, above all wherever `StandardNames` and `ClassId` constructors are declared. Every file that starts calling `CollectionsKt` needs the `kotlin.collections.CollectionsKt` import, and this file needs it too.

A test should pin down several things. `getFunctionClassId()` and `getKFunctionClassId()` should have the expected packages and short names. For a small arity, the parameter list should be `P1..Pn` followed by `R`, in order. The supertypes for the plain, `KFunction` and suspend kinds should be the expected classes, each receiving only the trailing parameters its own parameter count calls for. `getOverridden()` should be empty. The test should also check that the parameters list is not expected to be mutable.